Two test classes, TaskDetailTest and AccountTest, each define their own helper that waits for a toast with given text. The two copies report failures differently. There should be one shared toast wait that every Robolectric test can use. Its failure message should name the expected toast and the latest one shown.

Today TaskDetailTest has a static toast(text) that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. On failure it throws "no toast … , the last: …". AccountTest has a near-identical copy that prefixes the waitUntil label with "toast " and appends "; the latest toast: …" to the original assertion message. At least one other test in the task package statically imports the helper from TaskDetailTest, which couples unrelated tests to that class. Both classes extend AppTest, so I'm moving a single public static toast into AppTest. I'm keeping AccountTest's wording because it preserves waitUntil's own message.

Then I delete both copies and their ShadowToast imports. I also drop the static import of TaskDetailTest.toast, so that caller resolves toast through inheritance from AppTest. Any other callers, perhaps in other packages, still need a look to confirm they compile and don't need an explicit import.